The 0x1B print command builder takes two parameters named dx and dy, but they don't mean x/y displacement at all. The caller passes the block height as dx and the label offset as dy. Each use needs a comment to explain this, and the parameter that sounds like it belongs first ends up filling the later header field. The next person to touch this code could easily swap them and corrupt the print header. I want the parameters to say what they are so the comments aren't needed. Likewise, the temporary array used for RFID padding has a misleading name and should be named for its purpose. Behaviour must not change.

Right now operate1BCommand(byteArray, p, dx, dy) builds a 17-byte header. It writes dy into the "内容偏移" (content offset) field at paramArray[11..12] and dx into the "内容高度" (content height) field at paramArray[13..14]. Each value goes through the same step: the int is turned into a hex string and then into bytes. If the value is above 0xFF, value[1] and value[0] are written to the two header bytes. Otherwise only the low byte is written and the second byte is set to 0x00. The inline comments admit that dx really carries the block height and dy the label offset x. The code works, but the names say the opposite of what the values mean.

The fix I want is to rename only. dx becomes blockHeight and dy becomes labelOffset, and I keep the parameter order exactly as it is. That way every call site stays correct without being touched, because the callers already pass height third and offset fourth. I could instead reorder the parameters so offset comes first, matching the order of the header fields. I'm not doing that: it would force edits at every caller and risk a silent swap, since both are plain ints. With honest names, the explanatory comments are redundant, so I drop them. The > 0xFF branches keep the same comparisons, just against the renamed variables.

Separately, in the RFID path, an odd-length rfidByteArray gets copied into a buffer one byte longer, with a trailing 0x00, and then swapped back in. The buffer is called biteArray, which reads like a typo and says nothing about what it holds. I'll call it paddedArray. The copy, the padding byte and the reassignment stay the same.

Nothing else should need to change. It's still worth a quick search to confirm nothing refers to these parameters by name, for example in documentation. A test should build the 0x1B header with values below and above 0xFF for both arguments. It should check that the bytes at indices 11–14 match the output from before the renaming. It should also check that an odd-length RFID payload comes out one byte longer, ending in 0x00.